The Dagger provider factories perform their null check on module results through `cz0.e`, a helper from an unrelated ads package whose name says nothing about its purpose. The check should instead use Dagger's own standard helper, so the factories read clearly and no longer depend on that unrelated package.

Right now `FantasyPlayerModule_ProvideNoOpAuthorizationConfigRepositoryFactory` asks the module for an `AdobeConfig` on every call. It passes the result to `cz0.e`, imported from `com.google.android.gms.internal.ads`, and then returns it. The surrounding factories show the same pattern. The name `cz0.e` is unclear, and it ties DI plumbing to an unrelated internal ads class. The intent seems to be a not-null check on whatever a provides method returns. That is exactly what `Preconditions.checkNotNullFromProvides` in `dagger.internal` does, and `dagger.internal` is already used for `Factory`. So I swap the call and the import and leave the control flow as it is: fetch, check, return.

The same swap is needed in every other factory that calls `cz0.e`. Several Javadoc comments also name `cz0.e` when explaining why a factory skips the check: for primitive returns, and for values returned directly. Those comments should name the new call so they stay accurate. I won't add checks where none exist today. I should search the project for any remaining `cz0` references before removing the dependency.

A test should pin down two things. A module that returns null should make `get()` fail with a NullPointerException. A module that returns a non-null value should get that value back unchanged.